The ticket loading placeholder only pulses correctly the first time its screen is shown. When the fragment's view is destroyed and created again, for example on returning from the back stack, the seven placeholder shapes in the new layout no longer animate. Clean-up in onDestroyView also acts on the wrong views. In addition, views from the destroyed layout stay referenced after their binding has been released. The placeholder should pulse every time its view is created, and the fragment should keep no references to old views once onDestroyView runs.

Right now the seven view properties, from topLeftGroup to barcodeBar, are built with `by lazy` over `binding`. A lazy block runs only once per fragment instance, not once per view. The first onCreateView inflates a TicketsFragmentLoadingTicketsBinding, and the first read of each property stores that binding's view for good. A Fragment instance can outlive its view. After onDestroyView and a second onCreateView, `_binding` points at a new layout, but the properties still return the old views. The startAnimation calls then go to detached views, the visible shapes stay still, and the fragment keeps the dead view tree alive. It also leaves the header comment's claim that the binding lives only from onCreateView to onDestroyView half true.

The fix is to make each property a plain getter that reads `binding` on every access. I could instead null out cached fields in onDestroyView or reset the lazies, but a lazy cannot be reset. Parallel nullable fields would also duplicate what `_binding` already tracks. A getter costs two field reads per access, and the properties are only read in onCreateView and onDestroyView. The catch is that a getter now goes through `binding`'s `!!`, so any read while `_binding` is null throws. onDestroyView calls clearAnimation before releasing the binding, so that order has to stay. Any other property read outside the view lifecycle would probably need a look. The class comments that describe caching also need updating.

A test should use FragmentScenario to drive the fragment through view destruction and re-creation. It should then check that each of the seven shapes in the new binding has an animation running. It should also check that onDestroyView does not crash and clears the animations on the current views.